The footer's loading spinner and the catalog toolbar's icons and search bar are written as raw Lambda classes with manual Composer and changed-flag parameters. They should become ordinary composable content that can be passed wherever a @Composable () -> Unit slot is expected, so they are easier to read and maintain.

Right now RecipeDetailFooterLanrorenLambda extends Lambda<Unit>(arity) and implements Function2<Composer, Int, Unit>. Its invoke(composer, changed) draws a Row padded 16dp horizontally and 12dp vertically, centered both ways, holding a 20dp white CircularProgressIndicator. Its own doc says the composer and changed arguments are never read, so the hand-written signature is only ceremony. The compiler plugin should own that plumbing. I'll make the class implement @Composable () -> Unit, mark invoke() as @Composable, and import Composable. The Row body stays as it is.

The catalog toolbar's back icon, filter icon and search bar get the same conversion, so the pattern is consistent. The arity constructor parameter and the Composer, Function2 and Lambda imports become unused. I'll leave them for now, but they're worth a later cleanup. Call sites that invoked these objects with a composer and an int probably need to change to a plain call or to being passed as a content slot, and I still need to check them. A test should check that the spinner still renders centered with the same padding and size.